Code that reads or writes the wallpaper service's stored surface width and height has to go through awkward static accessor methods that take the service instance as an argument. The fields should be plainly accessible instead, so callers like the engine can use them directly and stay easy to read.

Right now DSWallpaperService keeps surfaceWidth and surfaceHeight private. It exposes them through four static helpers, getSurfaceWidth, setSurfaceWidth, getSurfaceHeight and setSurfaceHeight. Each one takes the service as a parameter, and the setters return the value they just stored. The only callers I need to handle are in WallpaperEngine. drawFrame reads both values to size its createScaledBitmap call, and onSurfaceChanged writes both before calling super. Nothing uses the setters' return value. These helpers only indirect plain field access, so I'll make the two fields public and delete the helpers. The other option is ordinary instance getters and setters, but they would still be boilerplate with no validation or side effects behind them.

The engine then reads service.surfaceWidth and service.surfaceHeight directly and assigns them in onSurfaceChanged. It must still do that assignment before super, because the next draw scales to the stored size. Behaviour should not change. Other callers of the removed statics probably don't exist, but I should search the project for them. A test should check that after onSurfaceChanged the fields hold the new width and height, and that drawFrame scales to those values.